The new fast-track and subscription-management screens need two things from the application object. The first is the backend's base address, so they can load or fetch pages from it. The second is one shared place to report when a phone call that a screen started has ended. Today the address can only be reached inside the API client setup. No shared call-end reporting exists.

Right now `getApiService()` builds the Retrofit client with a base URL worked out inline: the system property app.api.url, falling back to the api_base_url string resource. Nothing else can get that value without repeating the lookup. Screens like the SXM web view, and the tests that read pages from the backend, probably need the same address. So I'm moving the lookup into a public `getApiBaseUrl()` and having the client use it. That keeps one source of truth and stops a copy from drifting, for example a test setting the property but a screen still reading the resource. The lookup runs on each call rather than being cached, so the property is read every time. The client, though, still keeps whatever URL it had when first made.

For calls, `CallStateTracker` records a "call ended" analytics event for a VIN. I'm holding one final instance on the application and exposing it through `getCallStateTracker()`. That way every screen that dials an agent, for instance via `AgentPhoneProvider`, reports to the same object rather than each making its own. The callers in the new activities still need wiring. A test should pin that the base URL honours the property over the resource, and that the getter returns the same tracker each time.